Java callers can't reach the map-page reducer or the cloud and add icon getters in AppUtils2's companion without going through the Companion instance. Calls like AppUtils2.reduce(state, event), getCloudIcon() and getAddIcon() should work as plain static calls from Java.

Today reduce(MapConfig, UserEvent), getCloudIcon() and getAddIcon() live in AppUtils2's companion object as ordinary functions. Kotlin compiles them only as instance methods on the Companion, so Java code must write AppUtils2.Companion.reduce(...). The other file exposes reducers for the archive and profile pages as @JvmStatic functions, so probably the intent is that Java-side code can drive each page's reducer and icons the same way. Annotating these three functions with @JvmStatic adds static bridge methods on AppUtils2 and leaves the Kotlin call sites and behaviour unchanged.

I'd rather not move them to top-level functions or a separate object, since that would break existing Kotlin callers. Although AppUtils2 is abstract, the static methods still work, as they need no instance. getCloudIcon and getAddIcon keep their lazy companion caches (cloudIconCache, addIconCache), so the static entry points share one cached vector. A test should call these from Java statically and check that repeated icon calls return the same instance.